In the category results list adapter, the upcoming CSF country string is stripped of spaces twice: once when building the time label and again for the separate country value. I'd like it computed once and reused, so the item binding reads clearly and both uses stay consistent.

Right now `convert` builds a `StringBuffer` from `getUpcomingCSFDates()`, possibly a comma, and then `getUpcomingCSFCountry().replace(" ", "")`. Only after that does it derive a separate `country` local using the same emptiness check and the same `replace`. The logic is duplicated, and if one copy ever changes the two could drift. The fix is to move the `country` declaration to the top of `convert` and have the time builder append that variable. I'm not inlining or dropping the `TextUtils.isEmpty` guard around the append. That keeps behaviour identical for null or empty countries, and the ternary already yields "" in those cases anyway.

Output shouldn't change at all. Both the time label and the country value should still show the space-stripped country. Related cleanups in other files, such as import reordering and constant placement, are cosmetic. A test could bind an item with a spaced country, an empty one and a null one, and check that the time text and country text match what they were before.